The shared listener wrapper no longer builds against the app's current screens. It still uses old member names on the chapter-subscribe fragment, the history fragment and the recommend dialog view model. It also still implements a Firebase Messaging success callback that starts topic sync, plus a page-menu-area listener. Neither is the app's own behaviour, and no app code relies on them here.

The wrapper should compile against today's fragments and view models and handle only the app's own callbacks. It must keep the current load-more, history-menu and recommend-data behaviour exactly as it is.

ListenerDelegate is a single class that implements many callback interfaces and casts `target` to whatever each callback expects. The app callbacks read members that have since changed on their owners:

- `subscribe` emits `recommendDataAdapter` from RecommendDialogViewModel.
- `onLoadMoreRequested` reads `adapter.data` and `viewModel.value` on ChapterSubscribeFragment.
- The history menu handler uses `adapter.data`, `binding!!.historyToolbar` and assigns `isSelectMode` directly.

Those members need to become what the current classes expose: `books`, `mAdapter`, `mViewModel`, `binding!!.toolbar` and `setSelectMode(...)`. Until then the file is the thing breaking the build.

The class also carries callbacks that are not app logic. It implements `OnSuccessListener<Any?>`, whose `onSuccess` casts the target to FirebaseMessaging and the result to TopicsSubscriber, and calls `startTopicsSyncIfNecessary` when `isAutoInitEnabled` is set. It also lists `BookPageView2.OnMenuAreaClickListener` as an interface.

I could fix that callback up in place, but it belongs to the messaging library's own wiring, not to anything the app registers. So I am dropping the interface, its `onSuccess` and the TopicsSubscriber import. The same applies to OnMenuAreaClickListener. I still need to check the rest of the class for a leftover override of it, because an `override` with no interface behind it will not compile. The FirebaseMessaging import can probably go as well, once nothing else in the file uses it.

The behaviour of the remaining callbacks has to stay identical:

- Load-more still passes the number of rows already loaded, `mAdapter.data.size`, to `requestChapterSubscribeData`.
- The history handler returns false with no toolbar change when the list is empty.
- On `history_manager_edit` it hides item 0, shows item 1, enters select mode and returns true.
- On `history_manager_cancel` it swaps the items back and leaves select mode, but still returns false. That matches how it works today, so I am not changing that return value here.
- Menu tracking through SensorsDataAutoTrackHelper still runs for every item.

Going through `setSelectMode` instead of assigning the field is probably what updates the adapter's selection UI. I should confirm that it does no more than the old assignment plus the view refresh.

Other files need matching cleanup. MultiCallbackHandler should likewise stop implementing the CriticalSection, BreadcrumbSource and Task Continuation members. ClickDispatcher also refers to renamed members, for example CommentFragment's `mViewModel` and `loadComments`. Any code that registered ListenerDelegate as an OnSuccessListener or a menu-area listener has to be found; it would no longer compile.

Tests should pin down the following:

- Load-more passes the current data size, so forty loaded rows request offset forty.
- The history menu returns false on an empty list, true with items toggled for edit, and false with items toggled back for cancel.
- `subscribe` emits the view model's `books`.